Pulling to refresh the departments list makes every department show up again, so the list grows with each refresh. Separately, if the screen is closed before the short refresh delay runs out, the app can crash. After a refresh, the list should show each department exactly once, and leaving the screen mid-refresh must not crash.

In DepartmentsActivity, the positive refresh listener posts a delayed task of 200L through x.task().postDelayed. That task calls initData(false) and then mRefreshLatyout.positiveRefreshComplete(). When the request succeeds, onSuccess calls hideLoad() and appends data.getData() to DepartmentsActivity.this.data before the adapter is refreshed. Nothing empties the list first, so each refresh stacks a second copy on top of what is already there. The fix is to clear the field in onSuccess just before the addAll. Doing it there, and not in the listener before the request, means the old rows stay on screen if the request fails. I use the qualified DepartmentsActivity.this.data because the callback parameter is also named data.

The delayed runnable can still run after the activity is destroyed, and by then mRefreshLatyout is probably null, perhaps because view binding releases it. Adding a null check before positiveRefreshComplete() avoids the crash without having to cancel the posted task. initData itself may still touch views late, and that needs a look. A test should check that two refreshes in a row leave the list at the same size as one, and that finishing the activity within the delay does not throw.